In the colour palette editor, the key row flow group and the per-part rows of up to 128 buttons are built without a real layout style. Instead they get a do-nothing placeholder, so their buttons probably do not arrange as a flow layout should. These groups should lay out their children the way other flow layouts do, so the palette editor shows its parts and buttons correctly.

Right now both `FlowLayoutBase` constructions in `ColorPaletteEditor` take `NoOpHandler.INSTANCE` as their first argument. One is `flowGroup` with capacity 16 and the other is each part's `row` with capacity 128. That argument is probably meant to be the flow layout's style, and the shared no-op handler gives the layout nothing to work with. I will pass a fresh `FlowStyle` in both places and keep the capacities unchanged.

I could hoist a single shared style into a static, but a new instance per group is the safer choice. If a style is ever adjusted on one row, that change would otherwise spread to every row and to the key row. The other wiring stays as it is: each part's row is still added to `rowsGroup` at the same index as its part button, next to its own `DiscoveryCashierAdapter(128, (byte) 14)`. Other `FlowLayoutBase` call sites in the project may still pass `NoOpHandler` and need a look. A test should build the editor and check two things: each row carries its own non-null style, and children are placed in flow order rather than left stacked.